Several classes in the `unnamed` package still type their shared state fields and parameters against the Compose runtime's `MutableState` interface. The rest of the state plumbing uses the project's own state type. Those classes should use that same type, so the package no longer needs that runtime import and the state objects passed between these classes line up without mismatched types.

`InputModeSyncJob` holds five state references: `touchState`, `focusState`, `resetState`, `resultState` and `inputModeState`. All five are typed as `androidx.compose.runtime.MutableState`, and the constructor takes them in the same order. Its documented job is to copy the touch, keyboard and switch flags into those states when `enabled` is true, and to do nothing otherwise. The callers that build these objects, such as `ProfileImportAction` and `UiStateLambda`, are moving to the in-package `MutableState2`. So the cleanest fix is to retype the fields and constructor parameters here and drop the import. Casting at each use site would leave the dependency in place.

Only the types change. The argument order and the `super(2, continuation)` call stay as they are, so the enabled and disabled paths should behave as before. I still need to check that the body's get and set calls resolve on `MutableState2`, and that every constructor call site passes the new type. A test should confirm that with `enabled` false no state changes, and with it true each state receives its matching flag.